When the server can't be reached, for example the phone is offline or the host is down, the call service's background polls for calls and notices stop for good. They should instead wait and try again, the same way they already do for server errors. That way calls and notices start arriving again once the server comes back.

Today the call loop and the notice loop in CallService only catch ApiError. A 401 stops the service, or ends the notice loop, and any other status waits out the gap, doubles it up to 60 s and retries. But nextCall deliberately lets an IOException from execute propagate as is, and notices probably behaves the same way. So a refused or dropped connection escapes the catch and kills the loop. The catch should widen to IOException. I'm relying on ApiError being an IOException, since the widened catch still casts to ApiError to check for 401. That keeps 401 handling exact while every other failure, transport-level included, goes through the existing backoff. Widening to Exception would be the alternative, but it would also swallow cancellation and real bugs. The nextCall comment also needs updating to say the polls retry.

The test logs in against the stub and then points the store at a closed local port, so nothing answers there. It starts the service, switches the server back to the stub, and advances the main looper past the failed polls' gap. It then expects a queued notice to surface as a notification. That pins down that a connection failure leads to a retry rather than ending the loop.